When the barcode generator in BarCode loads the last stored barcode and something fails partway, such as the mapper lookup or the query, the database session it opened is never closed. Repeated failures leak sessions or connections. The session must be released on every path, including when an exception is thrown.

Right now, in the branch that reads from the database, the code gets the SqlSessionFactory from SessionFactoryHolder and opens a SqlSession. It then fetches MTRBProductMapper and calls selectLastStoreBarCode. After that it trims lastStoreBarCode to its first 12 characters when the value calls for it. Only at the very end does it call mapperSession.close(). If getMapper, the select, or the substring handling throws, control skips that close. The session, and probably its connection, stays open until something else reclaims it.

I'll wrap everything after openSession in try, and move the close into a finally block. The session is released on success and on failure, and any exception still propagates unchanged. The normal-path behaviour stays the same. A try-with-resources block would also work if SqlSession is Closeable in this MyBatis version. However, try/finally keeps the existing variable and the indentation style and needs no check of that. A test should make the mapper throw and verify that close() is still called exactly once.